Several files use a one-argument callback type, `onCameraSurfacesReleased`, where Kotlin's standard single-argument function type fits. The name says nothing about what the values are, and the values cannot be passed where a plain function is expected without extra casts. Callers should see and pass ordinary Kotlin one-argument functions across the codebase, with behaviour unchanged.

In `AdaptiveTrackSelection`, the `released` value is declared as `onCameraSurfacesReleased<Int, Int>` and cast to it in both branches of the parity check. The value handed to `getInternalPopup.ForegroundServiceStartNotAllowedException` is cast to `onCameraSurfacesReleased<Int, Int>` as well. Those casts are the problem. Other files now declare their implementors and parameters as `Function1`: the `logOnStorageLocationChanged$ForegroundServiceStartNotAllowedException` class, `ApplyBlock`, `LifecycleStateObserver`, and the anonymous objects in `maybeFinishPrepare`. A cast to the old interface would then probably fail at runtime with ClassCastException once the `$9` and `$7` instances stop implementing it. So every use has to move together, including the `getInternalPopup` methods that take these arguments, which still need a look.

I am only swapping the type in the declaration and the three casts. I am keeping the cast-based form and the branch structure as they are. That includes the deliberate null dereference in the second branch, which this edit does not address. Because Kotlin's `Function1` is the standard function type, no import is needed in this file. The Java files add `kotlin.jvm.functions.Function1` instead. A test should confirm that `SuppressLint` and `ForegroundServiceStartNotAllowedException` cast cleanly to `Function1<Int, Int>` and that `background` and `width` come out the same as before.